Many invoke methods return the Kotlin unit value under an unclear alias, u6.x_2.a. This one does too, and its comment repeats that name. Readers cannot tell that it is just Kotlin's Unit. The code should name kotlin.Unit directly wherever that value is returned or stored, so the intent reads plainly.

ProductCardBinder extends i_2 and implements Function1, so its invoke has to hand back a value. After recoloring the bottom card it returns x_2.a, imported from u6, and the comment above says the method always returns x_2.a. Other classes already hold this same value in locals declared as kotlin.Unit, for example `kotlin.Unit unit = u6.x_2.a`. So x_2.a is probably just the Unit singleton under an opaque name. Returning Unit.INSTANCE says the same thing in words any Kotlin reader knows. I considered renaming x_2 itself, but the Kotlin standard type already exists, so pointing at it is clearer than keeping a second name for it.

Here I swap the u6.x_2 import for kotlin.Unit, return Unit.INSTANCE, and fix the comment to match. The same replacement has to go into every other invoke that uses u6.x_2.a, whether it is a direct return or a local. Nothing about behavior changes; a test only needs to check that invoke still returns the Unit instance after recoloring.